When the background work in the cash-entry task fails, the cursor opened on TBLKASAHAR to find an existing record by receipt number and customer is left open. Failures should release that cursor so repeated errors do not leak database resources.

Right now `doInBackground` declares `Cursor c` inside the try block. The query on TBLKASAHAR, filtered by FISNO and CARI_KODU, runs right at the start. Any exception thrown later in the long body lands in the catch block, which only sets the static `Messajing` from `hata_aciklamasi` plus the exception text and then falls through to return null. Because `c` is scoped to the try, the catch cannot reach it, so a failure after the query leaves the cursor open.

I'll declare `c` before the try, initialised to null, assign it from the query, and close it in the catch. The close needs a null check because the query call itself can throw before anything is assigned. It also needs an `isClosed()` check, since the try body may already have closed the cursor before the later failure. I'm limiting this to the failure path on the assumption that the normal path probably closes the cursor already. That still needs a look; if it doesn't, a finally block would be the better place. Error reporting should stay as it is: `Messajing` is still set and null is still returned. A test should force an exception after the query and assert that the cursor ends up closed and `Messajing` carries the error text.